The rails booking services still run on RxJava 1, but the shared `SchedulerProvider` now probably hands out schedulers of a different type. Their constructors can no longer store the IO and computation schedulers. The services need to keep doing network work and mapping on the app's shared IO and computation pools.

Right now the constructor of `RailsViewTermsServiceImpl` assigns `schedulerProvider.getIoScheduler()` and `getComputationScheduler()` straight into `rx.Scheduler` fields. That only works while the provider returns RxJava 1 schedulers. The provider probably now returns RxJava 2 schedulers instead. I could migrate every rails service to RxJava 2, but that touches every `Single`, `Observable` and `Func1` chain. An interop dependency would need a check of the build first. The smaller bridge is to wrap each provider scheduler in an `Executor` via a `scheduleDirect` method reference and pass it to `rx.schedulers.Schedulers.from`. The `Disposable` that `scheduleDirect` returns is simply dropped, which a void `Executor.execute` allows.

One edge case still needs a look: cancelling work through the RxJava 1 wrapper may not cancel a runnable already handed to the underlying scheduler. The same constructor change applies to the create-order, payment, order-detail, Braintree-token and fare-check services, and to any other rails service that uses the provider. A test should pin down that network calls run on the provider's IO scheduler and mapping on its computation scheduler, using a test provider with recognisable threads.